When only the tint slider is moved, the list of changed adjustments reports index 7 by itself, while white balance (temperature and tint) is one setting at index 6. The list should report white balance once whenever either value differs from its reset, so it is applied correctly.

Today getChangedItemIds compares slots 0 to 7 of values against their reset values and adds indices 6 and 7 separately when they differ from 50. Temperature and tint together make up one white balance adjustment, probably feeding a single white balance filter. So reporting 7 on its own gives callers an id they do not treat as a setting of its own, and reporting both can duplicate the work. I will fold the two checks into one: add 6 when values[6] or values[7] is not 50. I am not adding a separate entry keyed on 7, because that would keep splitting one setting in two. I am also renaming the method to getApplicableSettings, and getNormalizedValue to transformIntensity, to say what they do.

Every caller of both old names has to be updated. The doc comment saying indices 8 to 10 are never reported needs a look, since 7 is now never reported on its own either. The 50 checks must still match resetValues. A test should pin three cases: tint alone changed gives exactly [6], temperature alone gives [6], and both changed give 6 only once.